Several activities set up their title bars through AQuery wrapped in explicit `(AQuery)` casts. The casts are redundant noise and make these setup lines harder to read. The report screen, and its sibling screens, should use plain fluent AQuery chains with the same title, back-button and submit behaviour as today.

In `ReportActivity.init()` each AQuery call is wrapped in a cast: `((AQuery) aq.id(...)).text("举报")`, the same for the back button's `clicked` handler, and a cast around `visibility(View.VISIBLE)` before the submit button's `clicked`. Since `aq` is probably declared as `AQuery`, `id(...)` and `visibility(...)` should already return that type, so the casts are probably redundant and only clutter the chain. I'll drop them and call the methods directly, keeping the texts, view ids, handler names and the visible-then-clicked order as they are.

The same pattern appears in other activities: `ReportDetailsActivity`, `SettingActivity`, `RetrievePasswordActivity`, `PasswordActivity` and `LoginDoctorActivity`. I'll clean those up too, plus the needless `(View)` cast on `findViewById` in `ChatMessageActivity`. If any AQuery field is declared with a base type, removing the cast would stop the code compiling, so a clean build is the real check. Behaviour shouldn't change. A quick manual look that each title shows and the back and submit buttons still fire is enough.